The feedback screen sends its request and matches the reply by a bare action number, 1507. The same kind of literal code appears on other screens too. The code should be named so readers can see which server action it means. Both the request and the reply handling must stay tied to the same value.

Right now FeedbackActivity calls setAction(1507) on a plain BaseRequest that carries contact and comment. refresh switches on the same literal, shows the server message and goes back on any 1507 reply, whatever its msgCode. Nothing ties the two numbers together except that they are equal. A reader has to guess that 1507 means user feedback. I am removing the same kind of magic number in ChangePwdActivity, the search screens and registration, so the feedback screen should follow suit.

I will import BaseNetService and use its USER_FEEDBACK constant in both the request and the case label. A value local to this activity would only hide the number again without sharing it with the network layer. BaseNetService probably already defines USER_FEEDBACK as a compile-time int. It still needs a look to confirm it equals 1507, since a switch case needs a constant expression. Behaviour should not change. A test should pin down that the request action and the handled action are still 1507.